The async task that loads the promo page into the WebView is still called GetWeatherTask, and the URL is held in a variable named weatherURL. Both names are left over from an earlier purpose and mislead readers. The names should say what the code does now, which is to load promotional content.

Right now the activity stores promoUrl(this) in a local named weatherURL and hands it, together with myWebView, to the inner AsyncTask class GetWeatherTask, which fetches the page off the main thread. Its doc comment says "0" stands for no content. The closing-brace comment also says "End GetWeatherTask". Nothing about weather remains in what the task does, so the names are simply stale. This is a pure rename with no change in behaviour.

I am renaming the class to GetPromoTask and passing promoUrl(this) directly to it, since the local variable adds nothing once its misleading name goes away. I will also update the trailing comment. The class is inner, so its only caller is probably this one call site. Still, I need to search the project for any other references to GetWeatherTask, for example in other files or in ProGuard rules, before I finish. No test changes seem needed, because behaviour stays the same and a successful compile confirms the rename.